When an admin opens a batch's content library from the home page and comes back, the batch cards are not reliably rebuilt. Returning to the home page should fetch the content summaries again and show them in place of the old cards, with the same number of batches as before and nothing duplicated or missing. Admins must not see stale or doubled cards after coming back from a library.

The home page asks for content-library summaries through FetchContentLibSummaryObserver. The observer is built with a `type`, but onSuccess posts the RespContentSummary to the view model's respContentSummary unchanged, so the response does not say which kind of summary it answers. Whatever observes respContentSummary probably relies on that type to decide which list a summary belongs to. On resume the fetch runs again, and without the type the refreshed result likely cannot be matched to the right cards. My fix is to stamp `t.type = type` on the response before posting it. I prefer this to having the view model track which request is in flight, because the observer already holds the type and responses for different types may arrive in any order. I still need to check that RespContentSummary's `type` is writable and that no other caller depends on it staying empty.

To test this, the test needs control over the activity lifecycle. So I keep the ActivityController for AdminHomePageActivity instead of only taking the activity from Screens.follow. After clicking a batch card and checking the library intent, the test calls pause().resume(). It then waits until the adapter is replaced or its item count changes, and asserts that the count equals the batch count from before. That makes the test fail if the refresh appends cards or drops them.